The cookie helper builds its log messages by chaining StringBuilder appends. That makes short messages hard to read and easy to break. The utility classes should build these strings in a plain, readable way, with the same log text as before.

When CookieUtil sets a cookie, it logs key, value and max age. When it finds a cookie by name while reading, it logs key and value. Both messages are built with new StringBuilder(...).append(...).toString(), and the chain is split over two lines. One split even ends on a trailing dot. Nothing is wrong with the output. The construction just hides a single short message behind builder noise. Plain + concatenation produces the same string, because the compiler generates equivalent code for a one-shot expression. There is no loop, so a builder brings no benefit here.

I keep every literal fragment exactly as it is, including "seconds" with no leading space and the "====== " prefix. That way the log lines stay byte-for-byte the same. A null key or value still renders as "null" under concatenation, just as append does. The same pattern shows up in ImgUtil's output paths, where toFile builds outPath plus an optional File.separator plus outName. I convert those too, so the style is consistent. A test could capture the logged text for a known key, value and max age and compare it against the expected string.